The per-table slot counters have names that hide their purpose. codesNow, countWeek, countYear and countAbs actually count the string, long, double and record-reference slots. The accessors nextCountV, nextCountW, nextCountY and nextCountAbs are just as opaque. Readers have to work out each mapping from how records size their arrays. The counters and accessors should have names that state which slot type they track, with no change in behaviour.

Today the record constructor sizes its strings array from codesNow, longs from countWeek, refs from countAbs and doubles from countYear. It fills longs with Long.MIN_VALUE and doubles with NaN as null markers, and an array stays null when its count is zero. A comment in DateVariable even has to explain that the "week counter" feeds record.longs. That is the whole problem: the names carry no meaning, so every reader has to rederive the mapping. I rename the four fields on Scope to stringSlotCount, longSlotCount, doubleSlotCount and refSlotCount, and the accessors to nextStringSlot, nextLongSlot, nextDoubleSlot and nextRefSlot. I also rename the parameters of advanceOperation and of the attributes' reserve overrides to stringSlot, longSlot, doubleSlot and refSlot. I keep the existing positional order (string, long, double, ref) and the -1 convention. Reordering them would risk silent swaps, because all four are ints.

Every caller and every reserve override in other attribute classes still needs a look so that none keeps an old name. The record constructor's logic, including the null-array case and the fill values, stays exactly the same. Tests only need to confirm that behaviour is unchanged. A record created for a table with mixed column types should get arrays of the right length with the right null markers. Adding a slot to a parent scope should shift slots in derived scopes as before.